When a main photo is already cached, downloadMainPhoto hands back the cached bitmap as it is and ignores the requested width and height. Callers who ask for a small size get the whole image instead. A cached photo should come back at the size that was asked for, just as a fresh download does.

Today downloadMainPhoto checks the cache with MediaHelper.getBitmap(paramString), which only looks at the key. If a bitmap is found, it reports progress 100.0 and success right away, and paramInt1 and paramInt2 are never used on that path. So once the photo has been cached whole, a later request for, say, width 20 gets the full-size bitmap. MediaHelper already has loadBitmapSized(imageId, width, height). When the width is not 0 it goes to PhotoCache for a thumbnail of that size, and it probably returns the whole bitmap when the width is 0. Using it for the cache lookup keeps the synchronous fast path and respects the size, which is better than resizing in this class.

loadBitmapSized is private, so it has to become public. I also need to update the javadoc to say the lookup is by size, and whole when the width is 0. The test should download a photo that is already cached whole, ask for it at 20 by 15, and check that the bitmap's width is 20.